The payroll staff code does not build. The JSON parser and the staff form pass argument names that do not match the current model, state, ViewModel and date-picker declarations. It needs to compile again, and parsed staff and attendance data should still reach the form and screens unchanged.

PayrollJson builds the staff object with the named argument joinedDate, while the form's ViewModel reads staff.joiningDate. The date is parsed from "joining_date", so the model parameter is joiningDate, and the call site is what is wrong. The attendance item is built with overtimeHours, but the parameter is probably ot, matching the "ot" key. Kotlin rejects unknown named arguments, so the parser fails to compile. I fix the call sites rather than rename the declarations. Those names are already read elsewhere, and renaming them would spread the change further without improving anything. The parsing itself stays the same, including the active-defaults-to-true rule and the weeklyOff list.

The same mismatch runs through the form. The ViewModel has to use loading, failed and pickingDate in its state. The screen has to bind to vm::name, vm::phone, vm::designation, vm::salaryAmount, vm::overtimeRate and vm::hoursPerDay. It also has to pass initial and onPick to PrDatePicker. Other call sites still need a look. A test should parse a staff object with "joining_date" and an attendance item with "ot", and check that joiningDate and ot hold the expected values.